Three resource and state problems show up around pausing and menu switching. First, returning from the main menu to the loaded track leaves the menu's title engine on screen instead of the track's engine. Second, pausing the game releases the music but not the sound effects, even though resuming creates both again, so sound resources build up. Third, the streams opened to read stored best-time replays are never closed. All three should be fixed so the right engine comes back and nothing leaks.

In the main handler, case 4 is meant to switch back to the actual level engine. Instead, it first assigns actualLevelEngine from mRenderer.getEngine() and then sets that same engine on the renderer. If the main menu has already put menuTitleEngine on the renderer, this overwrites the stored track engine with the menu engine, and the "switch back" does nothing. The stored reference should be left alone. The handler should only check it for null and set it on the renderer. I am not adding any other way to recover the engine, because actualLevelEngine already holds the right one when a track is loaded.

In onPause, when music is on, only musicManager.dispose() runs. The comment I am adding records that onResume creates both managers again, so the old soundEffectManager's SoundPool is never released. I will call soundEffectManager.destroy() under the same music-on condition, with a null check. That requires braces around the block, since the single-statement if currently covers only the music dispose. I am keeping it under the music condition because that is the existing rule for when the managers exist. Whether onResume really recreates them only in that case still needs a check.

For the best-time loading, both loadFromFile calls (the unscaled first pass and the scaled second pass) leave their DataInputStream open. I will close each stream right after it is read and catch the IOException, so a close failure cannot break the ranking calculation. That needs the java.io.IOException import.

Tests should pin down two things. Sending message 4 after going to the main menu should restore the exact actualLevelEngine instance on the renderer. Pausing and resuming through the leaderboard screen should leave the previous SoundPool in a released state.